When a customer has no billing address and opens the account screen after logging in, the overview does not come up properly. Instead the customer should see the account overview with a greeting that has no name, plus the option to change the billing address. This keeps new customers out of a broken account page.

Both account views build the greeting by joining the first and last name from the looked-up address. ViewMyAccountOverview does this on `result`, and ViewMyAccountGreeting does it on `address` in onCompleted. A customer without a billing address probably gets a null address back, so reading its names fails before the greeting text is set. The comment in the overview says failed lookups already set the greeting with an empty name. I want a null result to behave the same way, so in both views I use an empty name when the address is null. I keep this check at the call site and do not change how the lookup reports a missing address. The comment in ViewMyAccountGreeting notes that a null first or last name turns into the text "null". That is a separate issue and this change does not touch it.

The test continues the existing start-screen account flow. After the logout it registers a fresh user on the order server with no address and logs in through the account menu. It then waits for the greeting formatted with an empty name and for the change-billing-address entry, and takes a screenshot.